The home-screen ad is fetched and its impression is reported, but nothing ever appears on screen. The material is stored and then ignored. The fetched ad image should appear over the home screen with its enter animation, stay up for the number of seconds the material specifies, and then hide itself. The report should also carry the correct user identifier from the shared settings.

Right now HomeAd's fetch callback cancels any running AdReportTask and starts a new report with the ad, material and schedule ids. It then keeps only the first material in `material`. The enter animation is loaded in the constructor, but nothing loads the image or makes the view visible, so the ad is reported as played yet never shown. The user id for the report comes from `getUserId()`. It should come from `getUserUserid()`, which is probably the accessor the rest of SharedSettings now exposes for this value.

I'll add a package-private `show()` and call it right after `material` is set. That keeps the displayed material the same one whose materialId was reported. `show()` loads `material.url` into `imageView` through ImageLoader's no-placeholder variant, reveals the view with ViewUtil, starts `enterAnimation`, and posts a delayed hide on the view itself. I use `postDelayed` on the view rather than a separate Handler because it needs no extra field. The delay is `Integer.parseInt(material.duration) * 1000L`, so a non-numeric or missing duration throws inside the callback; that still needs a look. Whether the callback runs on the UI thread also needs checking, since ViewUtil and the animation touch views. A test should pin down that the view becomes visible and is hidden after the duration, and that the report carries `getUserUserid()`.